The user-orders paging callback logs through `a_2` from package `of`, a class whose name says nothing about what it does. It should log through Timber, which the related shop, query and REST classes are also moving to, so the log call is readable and consistent.

The callback computes `morePages` from `pageNumber < manager.userOrdersTotal`. It then logs "Found %d/%d user orders." with `offset + userOrders.size()` and the total through `a_2.d`. The only thing wrong is the logger reference: `a_2` gives a reader no clue it is a logger. The neighbouring classes (`ActiveOrdersUpdate`, `QueryTask`, `ListenerCallback`) are switching the same calls to `timber.log.Timber`. I am replacing the import and calling `Timber.d` with the same format string and arguments. Nothing else in the method changes.

I am not adding a local wrapper, because that would only put another indirection back. I assume `Timber.d` takes a format string and varargs just as the old call did, so output is unchanged. Timber only emits when a tree is planted, and whether the app plants one at startup still needs a look. A test can plant a recording tree and assert that the "Found %d/%d user orders." message comes out formatted with the fetched count and the total.